Several screen tests each carry their own private copy of the same small helpers. One waits until a RecyclerView's adapter holds a given number of items and then lays the list out so its rows exist. Another reads the text of a TextView by id. The address tests, the comment and after-sale tests, the order tests, the goods and checkout tests and the account screens all repeat these. The copies already disagree on details such as layout height. I want one shared version in the test utilities that every test uses, so list and text handling stays consistent.

In the address tests, a private helper called rows looks up the RecyclerView by id. It waits with Wait.until until the adapter's item count equals the expected count, then hands the list to Ui.layout at 2000 px. A second private helper, title, casts the view behind tv_title_item_title to TextView and returns its text. The comment and after-sale tests have almost the same list helper under the name list, but it lays out at 3000 px. OrderJobsTest, GoodsDetailsTest and SubmitOrdeActivityTest each have their own one-line text reader, and the account Screens class has two text overloads, one for an Activity and one for a View. Each copy was written locally, so nothing keeps them in step, and the differing heights show that they have already drifted apart.

I am putting the shared versions in the Ui test utility, which already owns layout, clicks and texts. The list lookup takes an activity, an id and a count, waits, and lays out at 3000 px. The text reader has two overloads, one for an activity and one for a view, because Screens.row reads text from a row view while the other callers read from an activity. I am choosing 3000 rather than 2000 because a taller layout is the safer default: it can hold more rows, so callers that expect several children still get them. I am not adding a height parameter. Every caller I am touching uses the default, and the one test that needs a much taller pass still calls Ui.layout at 30000 directly.

In this file I am deleting the private rows helper and calling the shared list method at every site. That covers the first address list check, the re-check after pause and resume, the delete flow, and the edit entry point in the modify-form test. The title helper stays but now delegates to the shared text method. The call sites and their expectations stay the same: counts of 2 and 1, row texts through texts and Ui.texts, and the "暂无数据|" empty row.

The one change in behaviour here is the layout height, which goes from 2000 to 3000 px. The address lists hold at most two rows. The empty state counts as a single adapter item holding the empty view, which is why the last-delete case still waits for a count of 1 and then reads child 0. A taller viewport should lay out at least as many children as before, so getChildAt(0) and getChildAt(1) should still resolve. Still, the address tests need a run to confirm the empty view and the two address rows bind correctly at the new height.

Alongside this, the other duplicates go too. The comment and after-sale list helper is replaced by the shared one. OrderJobsTest can static-import the shared text method, which means its TextView import goes. GoodsDetailsTest and SubmitOrdeActivityTest delegate their text readers, and SubmitOrdeActivityTest's hand-rolled measure and layout becomes a call to Ui.layout at 2000. Screens loses its text overloads. Its unused PHONE and PASSWORD constants and idleFor also look dead, so I will remove them, but first I need to check that nothing else in the project still refers to them. Imports that become unused, such as TextView in several files and possibly Wait, have to be cleaned up, and Ui gains the Activity and RecyclerView imports.

No new test is needed, because the existing screen tests are what exercise these helpers. They must all still pass unchanged. The address tests are the ones to watch, since only their list helper changes height. The set-default flow, the delete dialog's negative and positive buttons, the "server forgets before the reply" wait, and the modify form opened from row 1 should all behave exactly as they did before.